The login and registration code passes the server's result codes around as bare strings. Login checks "-4" and "-2", registration checks "-4", "-5" and "-9", and the device type is sent as a literal "2". The same values are scattered across many screens, and nothing says which failure each one means. That makes the code hard to read and easy to get wrong when a code is mistyped or changes on the server side. I want every result code and the device type given a single, named definition that all callers share. Behaviour toward the server and the user should stay exactly the same.

This fragment has three background tasks: Facebook login against api/customer/Loginfb, registration against api/customer/register, and plain login against api/customer/Login. Each one sends a parameter map through API.sendRequest and then compares the raw reply to string literals. Both login tasks send DevicesType as "2" and fail on "-4" or "-2". Only "-4" triggers APIErrorReportTask. In plain login, "-2" shows the invalid email/password toast. Registration fails on "-4", "-5" or "-9". A "-9" reply shows the username-existed toast, and a "-4" reply shows the server-error toast and sends a report.

The literals themselves are correct. The trouble is that their meaning lives only in comments and in whatever toast each branch happens to show. The same pattern runs through the repair and homework order activities, the repair detail fragment, the schedule fragment and the customer info fragment. A typo such as "-42" would compile without complaint and quietly send a failure down the success path. In the order activities that matters more, because any reply that is not a failure is stored as the order ID and later parsed as an integer.

I plan to put named constants on the API class, since every caller already imports it to send its requests. RESULT_SERVER_ERROR will be "-4", RESULT_NO_AUTHENTICATION "-2", RESULT_UPDATE_FAIL "-5", RESULT_USERNAME_EXISTED "-9", and DEVICE_TYPE "2". I considered an enum with a parser. It would force me to rework every comparison site and decide what to do with replies that are JSON bodies instead of codes, and that is a larger change than the need calls for. Plain String constants keep each condition structurally identical. Building-type values are not server reply codes, so a separate Constants holder fits them better, and the customer info fragment is moving to that in the same sweep.

Each comparison keeps its receiver. Calls written json.equals(...) stay that way, and places that used "-4".equals(json) become API.RESULT_SERVER_ERROR.equals(json). That way none of the code's null handling shifts. The repair detail fragment uses equalsIgnoreCase, and it stays case-insensitive. Nothing about the branch order or which codes get reported changes. Registration still returns false for "-5" without any dedicated toast branch among those I am touching. I am not altering that here, because this task is meant to be a pure rename.

The other places that compare against these literals change together so that no stray literal is left behind. The changes I know of cover the order activities, the detail and schedule fragments, and the city and district fetches in the customer info fragment. Other places probably use these literals too, including other DevicesType senders, and they still need a look through the project so that nothing keeps "-4" or "2" inline.

A test should pin each constant to its current string, so that an accidental edit fails loudly and does not change what the server sees. Beyond that, the login task should be exercised with a stubbed reply. "-2" should yield false and the invalid-credentials toast. "-4" should yield false and fire the error report. Registration with "-9" should show the username-existed toast and send no report. A request capture should confirm that DevicesType is still sent as "2".